XueWeiFragment and the other tool screens do not set up dependency injection the same way. Each imports the generated DaggerFindComponent from a different package. XueWeiFragment imports it from app.di.component. The others import it from lib.app.core, core.app.common, com.app.core or app.shared.core. These references are fragile and probably do not all resolve. Every tool screen should build its component the same way so the FindPresenter gets injected reliably.

Today XueWeiFragment.setupFragmentComponent calls DaggerFindComponent.builder(), passes in appComponent and module(this), builds, and stores the result as a FindComponent. Its sibling screens, such as WuXing2Activity, Massage3Fragment and SearchJingLuoActivity, do the same through a FindComponent.Builder variable, but each imports the generated class from a different package. The real problem is that every screen depends on the location of a generated class. I will instead take the builder from FindComponent.builder() itself and drop the DaggerFindComponent imports. That builder produces a separate component type, so the variable types change: ToolComponent in XueWeiFragment and ToolComponent.ToolComponentBuilder in the other screens.

The chain of appComponent, module and build stays the same. Massage2Fragment is the odd one out because it calls builder.view(this), and I am aligning it to module(this). I still need to check that the built component offers each inject method the screens call, including the one XueWeiFragment uses further down. A test should confirm that each tool screen ends up with a non-null injected presenter.